In the ownership transfer screen, the "Your password" field shows the typed password as plain text. Anyone looking at the screen can read it. The field should mask the characters as they are typed, the way password inputs normally do, while confirming the transfer works as before.

Once a target user is picked in Ownership, the screen shows a note, an OutlinedTextField bound to pw, and Cancel and Transfer buttons. The text field sets only a label and singleLine = true, so Compose renders every character visibly. The fix is display-only. I will set visualTransformation to PasswordVisualTransformation, which needs its import from androidx.compose.ui.text.input. It changes only what is drawn. The pw state still holds the real text, so the enabled = pw.isNotEmpty() check and the call to transferOwnershipAction(t, pw, ctx) get exactly what the user typed.

I'm not adding a show/hide toggle. It would need a trailing icon and extra state, and a one-time confirmation field doesn't need it. Setting a password keyboard type is possible too, but masking is the actual complaint, so I'll leave the keyboard alone for now. A UI test should type into the field and check that the displayed text is masked. It should also check that Transfer still enables once the field is non-empty.